The settings screen still uses the old resource references, while the other older screens, such as the ranking page, now use the shared resource classes. It has to build and run with the new resources and keep working as before. The vibrate option must still show its on/off summary, both when the screen opens and after the user toggles it. That way the screen can be started and tested like the others.

Right now `SelectSettings.onCreate` loads the preference screen from `XmlResources.settings` and looks up the "game_flag" checkbox. Two places set the vibrate preference's summary from `StringResources.off`/`StringResources.on`: the block that reads "game_vibrate" (defaulting to true) and `onSharedPreferenceChanged`, which also calls `VibratorManager.setVibrateOn`. `RankingSelect` has already moved its layout, id, drawable, menu and string references to the `app.resources2` classes, so this screen is the odd one out. The simplest consistent step is to import `app.resources2.Strings` and use `Strings.off`/`Strings.on` in both summary branches. Keeping a local alias would leave two naming schemes in use. The preference-screen reference becomes `StringResources.settings`. I still need to check that this constant resolves to the settings preference XML and not to a string, because `addPreferencesFromResource` would fail otherwise.

The on/off logic itself stays untouched. Only the source of the text changes, so both branches in both places must switch together, or the summary could differ between opening the screen and toggling the setting. A Robolectric test should start the activity and confirm the "game_flag" checkbox is found. It should then check that the vibrate summary equals `Strings.on` by default, and that after switching "game_vibrate" off it reads `Strings.off` and `VibratorManager` reflects the change.